Preference reads across the app call PrefUtils.getBoolean with a bare 0 as the mode argument, which hides what that argument means. Readers have to guess it is a SharedPreferences access mode. Calls for the puzzle grid's highlighting, reverse-find and tap-to-find options, score sorting and sound effects should state their intent plainly, with no change in behavior.

In the puzzle screen's settings refresh, PrefUtils.getBoolean is called with a literal 0 as its second argument. That happens for "monochrome_highlighting", "reverse_word_find_enabled" and "tap_to_find_enabled". The same pattern shows up in PuzzlePrefs.isSortScoresByWpm and in SoundEffects.applySetting for "play_sound_effects". The 0 is probably the mode for the preferences file. Context.MODE_PRIVATE is the named Android constant with value 0, so I can swap it in at every call site and what the code reads does not change.

I'm keeping the numeric mode parameter as it is. I'm not dropping it from PrefUtils or adding a private-only overload, because that would ripple into every caller. Naming the constant is the smallest way to make the intent clear. The keys, the default values and the order of the puzzleView updates stay the same. I still need to check that Context is imported in each file I touch, and search for any other getBoolean(…, 0, …) calls. A test isn't really needed, since nothing observable changes. At most, check that the stored values are still read back.